Two layouts in the newvip module, newvip_dialog_draw_result and newvip_dialog_final2, are still disabled in the data-binding mapper. When the app inflates either one through DataBindingUtil, no binding comes back, so the draw-result dialog and the final-reward dialog cannot use data binding. Their bindings are now part of the build. The mapper should recognise both layouts by their layout id and by their tag, and return the correct binding object for each. This matters because the dress-draw flow depends on these dialogs to show what the user won.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids and maps those to integer constants. Inside getDataBinder it switches on the constant and, after checking the view tag, builds the matching binding. The sKeys table maps tag strings back to layout ids. For newvip_dialog_draw_result and newvip_dialog_final2, every entry is commented out with "not in the build yet": the lookup put, the switch case and the sKeys put. So an inflation of either layout finds no id, probably falls through to a null binding, and getLayoutId for their tags finds nothing.

The binding classes for these two layouts now exist, so I am turning all three places back on for both. The commented case blocks name classes that differ from what is in the project. They expect NewvipDialogDrawResultBinding and NewvipDialogFinal2Binding, but the classes I have to construct are DialogDrawResultBinding and DrawFinalItemBinding. The names don't follow the usual layout-name pattern, so the layout XML probably sets a custom class name through the data element's class attribute. I still need to check those layout files to confirm this, because the mapper has to name whatever class the generator actually produced. If I simply uncomment the old lines, the code won't compile, because it refers to classes that don't exist. I am also adding imports for the two classes next to the other newvip binding imports.

The other option in the file would be to leave the existing placeholders as they are and wait. That would leave the dialogs without data binding, which is the problem. Enabling only the switch case is not enough either. Without the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch is never reached for that layout. Without the sKeys entry, tag-based lookup fails. All three must change together for each layout, or the mapper ends up inconsistent.

For edge cases: the tag checks stay "layout/newvip_dialog_draw_result_0" and "layout/newvip_dialog_final2_0". A view with any other tag still gets the IllegalArgumentException that names the layout. The LAYOUT_NEWVIPDIALOGDRAWRESULT and LAYOUT_NEWVIPDIALOGFINAL2 constants have to be declared already and distinct. They are probably declared near the top, and I'll confirm that, because a duplicate value would silently send one layout to the other's binding. newvip_dialog_final and the other placeholders stay disabled, since their bindings are still not in the build. I also need to check whether the mapper has a view-array (merge) path or a layout-count constant that these entries affect.

Outside this file, the dialogs that inflate these layouts probably need to be switched to the binding classes, and I should check that the constructors take the (DataBindingComponent, View) arguments used here. If the generated classes are abstract with separate Impl classes, as with NewvipFragmentDressDrawBindingImpl, I should construct the Impl class instead. I'll check that before finishing.

A test should inflate both layouts through DataBindingUtil and assert two things: the result is non-null, and it is an instance of DialogDrawResultBinding and DrawFinalItemBinding respectively. It should also check that getLayoutId returns the right R.layout id for each tag. Finally, it should check that a view with a wrong tag throws the IllegalArgumentException.